Pages built on the advert base fragment have no common, overridable way to set up and start their adverts. Their show and hide handling is also locked inside onHiddenChanged, so a page with its own advert places cannot hook its own set-up or pause/resume behaviour.

Today AdvertBaseFragment handles onHiddenChanged by calling super and then, if advertManage is non-null, passing hidden straight to advertManage.setPaused. A subclass that wants different behaviour when it is hidden or shown has to override the lifecycle method itself. There is also no shared hook where a page sets up its adverts. I want two public methods that subclasses can override. One, setAdvertCode, by default resumes everything through advertManage.resumeAll when the manager exists. The other, fragmentChanged(hidden), holds the existing setPaused logic, and onHiddenChanged delegates to it after calling super.

I could have subclasses keep overriding onHiddenChanged. But then each one must remember to call super to keep pausing, and a named hook is clearer. The null check stays in both methods, because advertManage may be absent. The subclasses that have their own advert places, and whatever calls setAdvertCode, probably change alongside and still need a look. A test should pin down that hiding a page still pauses its adverts and showing it resumes them. It should also check that the default setAdvertCode resumes all adverts and does nothing when there is no manager.